Launching the app should start the SDK core, meaning region, config and session against the backend, before the splash screen moves on to the next screen. Today the splash hands on without doing this. The app-start test needs to keep passing once the splash first does real network work against the stub backend. It also needs that backend to be reachable through the mTLS URL property.

Right now the app-start test builds SplashScreenActivity from a launcher intent and idles the main looper once. It then expects getNextStartedActivity to be non-null straight away. That only holds while the splash's init coroutine runs synchronously on the main looper. Once the splash calls splashViewModel.sdk.execute() before initCoroutine, the handoff waits on HTTP calls to the stub backend, and those return on other threads. A single idle will probably see no started activity. The SDK core probably reads the "selsadex.mtls.url" system property for its endpoint, so I point that at backend.url() with a trailing slash, next to the existing WCS and melvalor setup.

I could idle with a fake clock. But the work is real I/O, so I poll instead. I sleep 20 ms, idle the looper and check for a started activity, for up to 1500 rounds. The assertions that follow stay the same: some screen was started and the splash is finishing. SelectStoreActivityTest needs the same property and a splash run before it opens the picker.